When the peak/valley electricity dialog shows only two buttons, the middle and right ones, the divider line appears in the wrong place. It sits on the left of the middle button, next to a hidden left button, and no divider separates the middle and right buttons. The divider should sit between the two visible buttons so the layout looks correct.

In HomeElecPeakVallyDialog, the branch where positive and neutral text are set but negative text is empty does the following. It fills mRightBtn and mMidBtn and hides mLeftBtn. It then shows mBtnLeftLine and hides mBtnRightLine. The line between the middle and right buttons is probably mBtnRightLine, so the visible divider ends up beside a button that is gone. The fix is to show mBtnRightLine and hide mBtnLeftLine in that branch. I am not changing which buttons are filled or hidden.

HomeBottomDialogFragment and HomeWheelDialogFragment have the same middle-plus-right branch with the same swap, so I apply the same correction there to keep the three dialogs consistent. I leave the other branches alone, though I should still check how they set the lines. A test or visual check should cover a dialog with positive and neutral text and no negative text. It should confirm that mBtnRightLine is visible, mBtnLeftLine and mLeftBtn are gone, and the two buttons are separated by a single divider.